Every persistence class keeps its own private helper for closing a ResultSet and handing the connection back to the dataStore. The copies differ in parameter order, in which exception type they catch, and in their log wording. This one, in the TTACTMED persistence class, is another copy of the same routine. We want a single shared way to release these resources so the behaviour is consistent and there is only one place to maintain.

Right now the class has a private `liberarRecursos(ResultSet rs, Connection conexion)`. It closes the result set if it is non-null and logs a `SQLException` at ERROR. It then calls `ParametrosConfiguracion.dataStore.liberarConexion` if the connection is non-null and logs any `ExcepcionIxsano`. Three `finally` blocks call it: the paged query, the acts of a doctor, and the pathology acts. Sibling classes (Taiguala, Tamensaje, Tadremed, TtactmedGPC, Tapresca) carry near-identical copies. Some take `(conexion, rs)` in the opposite order, some catch plain `Exception`, and their messages differ. That drift is the real cost.

I'm putting the release logic on the dataStore as `liberar(rs, conexion)`, next to `liberarConexion`, which already owns connection return. A shared static utility would also work. Keeping it on the object that hands out connections reads more naturally, though, and every caller already reaches `ParametrosConfiguracion.dataStore`. I'm fixing the argument order as result set first, so callers that used `(conexion, rs)` need to swap. Each `finally` simply calls the new method, and the private helper goes away. The shared method must keep the null checks for both arguments and the order: close the result set before releasing the connection. A failure in either step should be logged, not thrown, so it never masks the exception from the `try`. The `Connection` and `ResultSet` imports may become unused here and probably need a look. A test should check that `liberar` tolerates nulls, still releases the connection when `rs.close()` throws, and does not propagate either failure.